The popup menu does not fit the shared widget base. It keeps its own left/top position instead of the widget's common coordinates. It overrides methods under names the base no longer calls, so its name lookup, key-repeat handling and teardown are never reached. Screens cannot hold it as their primary or secondary menu. Callers also have no way to append entries to a menu.

The popup menu should behave like any other widget. It should draw and hit-test at the shared position, answer name queries as "olaMenu", handle repeated up/down keys, clean up on disposal, and accept new entries from outside.

Today PopupMenu draws, lays itself out and hit-tests using `left` and `top`. The rest of the widget code seems to have moved to a shared `x`/`y` pair: the screen's paint loop checks `children[i].y` against `MainCanvas.canvasHeight` to decide visibility. A popup that writes its position into private fields would report a stale `y` to that check. It would also drift from whatever else reads the base coordinates. So the layout code that computes the anchored position should write the base fields, and every read in paint and in the pointer handlers should use them.

There is a shadowing trap here. In paint, a local `int x` holds the text column. In the layout routine, a local named `x` is subtracted from `anchorY`. A bare `x` would silently pick up the local, so I qualify every use of the position as `this.x` and `this.y`. The local names can stay as they are. The arithmetic itself stays the same: the gradient fill at one pixel inset, the rounded frame, row `posy = y + 5 + i * (lineHeight + 5)`, and the number column at `x + 5 - 3 + lineHeight/2`. Only the origin changes.

The overrides also need to match the base. The screen's removal scan calls `getName()` on each child, but the popup answers under `getMenuType()`, so a lookup by "olaMenu" never matches it. `onKey` and `reset` have the same problem. I rename them to `keyRepeated` and `dispose`, which also means the super calls go to `super.keyRepeated` and `super.dispose`. I still need to check that the base widget declares both with those exact signatures. The logic stays as it is. In `keyRepeated`, keys -1 and -2 go to `handleKey` followed by a repaint, and anything else is delegated. In `dispose`, `selected` is reset to 0, the entries are cleared and nulled, and then the base cleanup runs.

Callers also need a way to fill the menu. I add a method that creates the `EntryVector` on first use and appends a `MenuItem`. Creating it lazily matters because `dispose` leaves `entries` null, and paint already treats a null or empty list as nothing to draw. A menu that is disposed and then refilled should therefore work without extra setup. I use `add` on `EntryVector`, which matches the `add`/`clear`/`get` calls the screen code now makes.

Outside this class, the screen's `primaryMenu` and `secondaryMenu` should be typed as PopupMenu. I should also search for any remaining callers of `getMenuType`, `onKey` and `reset` on popups, and for reads of `left` and `top` elsewhere. Those would now either fail to compile or quietly bypass the new behaviour.

Tests should pin down a few things:
- After layout with a known anchor, `x` and `y` hold the computed origin, and `x` is pulled left when the menu would run past `canvasWidth`.
- A press inside the box selects row `(j - y) / (5 + lineHeight)`, and a press outside selects nothing.
- A release on the same row fires the item, while a release on another row does not.
- `getName()` returns "olaMenu", so the screen's removal by name finds the popup.
- `dispose()` resets `selected` to 0 and drops the entries, and adding an item afterwards works and paints.
- Repeated keys -1 and -2 move the selection, and other keys fall through to the base handling.